The update dialog's Glide calls, and those in several other screens, use short cryptic names such as c_2, e_2, i.d, h, a and k in place of Glide's own public API. The code is hard to read and maintain, and it does not line up with Glide documentation. Every call should use Glide's standard names, with the behaviour kept the same.

The dialog constructor builds an options object with `new e_2().j(i.d)`. It starts a request with `c_2.t(context).h(R.mipmap.icon_update_gif_bg)`, applies the options with `a`, and targets `iv_update_gif_bg` with `k`. Read against Glide's API, these map to `RequestOptions`, `diskCacheStrategy`, `Glide.with`, `load`, `apply` and `into`. The disk cache constant `i.d` is probably `DiskCacheStrategy.RESOURCE`. That is the mapping I intend to write, but I will confirm it against the library version the project actually links. If the constant is wrong, caching changes without any error.

I am keeping the same statement shape: build the options, build the builder, apply, then into. Chaining everything into one expression would be tidier, but it would widen the edit across many files. The same rename applies to the lottery info, charging start, lottery result and map screens, and probably other files too, so their imports and calls must move together. A check should confirm that the update dialog still shows its background image.